An incoming call does not pause a lesson's audio when a stream player also exists but is not playing. The phone-state handling always acts on the stream player, so the lesson keeps talking over the ringing. Ringing should pause whichever player is actually playing, and return to idle should resume it.

Today PhoneStateReceiver reads its state from streamPlayer whenever that object exists and only falls back to localPlayer when it is null. On ringing it pauses streamPlayer, and on idle it resumes it only if its state is 3. A lesson playing through localPlayer is therefore ignored whenever an idle stream player is around. netEvent has the same precedence for the mobile-data dialog. Rather than nulling out the stream player elsewhere, I choose the player by state. The stream player is used while it plays, or while it is paused (3) and the local player is not playing. In every other case where a local player exists, including a null streamPlayer, the local player is used. The resume and pause branches must key off that same choice, not a null check. The netEvent checks become an else-if on state.

The test starts from the lesson playing (state 2 on the local audio). It sets the shadow TelephonyManager's call state to ringing, sends ACTION_PHONE_STATE_CHANGED, and idles the main looper so the receiver runs. It then asserts that getPlayState is 3. Probably a stream player exists in that activity, which is exactly the case the old code got wrong.